The paywall's promo banner (experiment flag `subscription-upsell-promo-banner`) shows above the tier picker no matter which tier is selected. A promo for Select still shows after the user switches to Debut+, which misleads them about what they would be buying. The banner should sit among the features of the tier its payload names, and only there.

Today `UpsellPaywall` builds a single `features` list chosen by `isSelect`, sorted so the campaign's priority feature comes first. It renders the title, then the `state.promoPayload` banner near the top of the scrolling column, regardless of the payload's `tier` field. The payload already carries `tier` and `index`, so the plan is to lift the banner into a composable that can be dropped into the feature list at the promo's index. It is shown only when the payload's tier matches the picked tier. To keep this clear, I split the lists into `selectFeatures` and `debutPlusFeatures`. Filtering the banner by tier but leaving it above the picker would work, but it would ignore the `index` field. Edge cases still to check are an index past the end of the list, a missing or unknown tier, and a null image or link.

The test should write the flag value straight into the experiment prefs, with tier "select" and index 1. It opens Exclusives as a basic member and waits for the CTA text. It then switches to Debut+, waits for that tier's content, and asserts that no node carries the CTA text.